Requests from the app carry a JSON Accept header and the chosen language, but not the signed-in user's token unless each call passes it itself. Every request should carry the stored token by default, and a call retried after a token refresh should carry the refreshed token.

Today HeaderInterceptor sets Accept to application/json when the request has none. It also adds Accept-Language from prefUtils.getusername("language") when that value is not empty. It never touches Authorization, so only calls that take a token parameter send one. Call sites pass a token captured earlier. A call retried after a refresh probably still sends that old token. I want the interceptor to read the token from PrefUtils under TOKEN on every request, so the value is always the current one. It only fills Authorization when the request has none and the stored token is non-empty, so explicit headers still win. The stored value already begins with "Bearer ", so I set it as-is.

I fetch PrefUtils once and reuse it for both the token and the language. One thing needs a look: the refresh path must replace or drop the stale header on the retried request. Otherwise the "header already present" check would keep the expired token. Tests should pin down three things. First, an expired token is refreshed once and the call succeeds. Second, an unknown refresh token still ends in a 401. Third, after clearAll the TOKEN is gone while the language stays.